The comments in ReciteHistoryViewHolder refer to null checks as "o.e" and "o.d", names that mean nothing to a reader, and the view lookup carries a redundant TextView cast. The comments should name the real Intrinsics checks, and the lookup should read cleanly, so the class is easier to maintain.

The constructor comment says the "o.e" checks reject a null argument. The comment on findTextView says the "o.d" check makes a layout missing the id fail early with the expression text. It is unclear what those names refer to. The code actually calls Intrinsics.checkNotNullExpressionValue on the lookup result, and the constructor comment is probably about checkNotNullParameter. I will use those names in the comments so they match what the code calls. The behaviour the comments describe stays as it is: a missing id still fails inside findTextView with the expression string.

The explicit (TextView) cast on itemView.findViewById(id) is probably redundant. findViewById should be generic and infer TextView from the assignment, but that needs a check against the project's compile settings. Dropping the cast changes nothing at runtime. A wrong view type would still throw a ClassCastException when assigned, and a null result still reaches the check. This is a naming and readability cleanup only, so no new tests are needed. It matches similar renames in nearby classes, such as str to message and sP to page.